The remember-password prompt in PasswordFiller still builds its callback on the old PromptDialog listener and button-result types. Other code is moving to a shared confirm-dialog contract, so this prompt should use it too and stay consistent and compilable with the rest of the dialog code.

When a save produces something other than NOOP and showDialog is set, PasswordFiller asks the host to show a RememberPasswordDialog. It passes an overwrite flag, which is true only for REPLACED, and an anonymous PromptDialog.DialogListener. If the user picks POSITIVE, that listener calls save(false) so the credentials are applied without a second prompt. RememberPasswordDialog's constructor now probably expects a ConfirmDialogProvider.Listener, which means the PromptDialog types no longer fit here.

I'll swap the anonymous listener to ConfirmDialogProvider.Listener and compare the result against ConfirmDialogProvider.ButtonResult.POSITIVE. Everything else stays the same: the NOOP guard, the REPLACED-to-overwrite mapping, and the save(false) call. I still need to check that ConfirmDialogProvider.Listener declares exactly onResult(ButtonResult) and that there are no leftover PromptDialog imports or other callers of the dialog. A test should confirm that a positive answer triggers save(false) and that a negative or cancelled answer saves nothing.